AliHttpResultSubscriber crashes with a NullPointerException whenever it is created without a view, for example for background requests that show no loading indicator. It should handle the response, error and completion callbacks normally and touch the view only when one exists.

Right now onNext, onError and onComplete each call view.dismissLoading() without checking anything. If the subscriber is built with a null view, any of these callbacks throws before the real work runs. In onNext that means onSuccess or the failure branch never gets the result. In onError it means onFailer is never reached, so the caller loses the error completely. How the view field gets set is probably in the constructor, and that still needs a look to confirm null is a case callers really pass.

I'm guarding each dismissLoading() call with a null check at the point of use rather than swapping in a no-op view. Callers already have a reason to pass no view, and a guard keeps the class self-contained. The status check against "200" and the calls to onSuccess and onFailer stay as they are. A test should build a subscriber with a null view, drive onNext with both a "200" and a non-"200" result, then onError and onComplete, and confirm the right callbacks fire with no exception. A second case should pass a non-null view and check that dismissLoading is still called.